The activity-result launcher code refers to its host activity through a type called j_2, whose fields and methods carry single-letter names such as b, d and e. Nobody can tell which map holds request codes or which list tracks launched keys. That makes launch failures and leaks hard to debug and the tests hard to read. The activity type and its members should have descriptive names. Behaviour must not change.

Right now RegisteredLauncher.launch reads activity.b as the key-to-request-code map and activity.d as the list of launched keys. It then calls activity.b(requestCode, contract, input) to start the launch. A field and a method share the name b, which is confusing. If the launch throws, the key is taken back out of launchedKeys. I am renaming the type to ComponentActivity. The members become keyToRequestCode, launchedKeys and onLaunch, and the launch logic stays exactly as it is. I prefer a plain rename to wrapping the activity in accessor helpers, because every caller already touches these members directly.

The rename has to reach every user at once or the build breaks. That means ActivityResultLifecycleObserver, whose e, f, g and e(key) become keyToCallback, parsedPendingResults, pendingResults and unregister. It also means UnregisteredLauncher, TauriActivity's superclass, RustWebChromeClient, and ChromeClientTest's assertions on the maps after destroy. Two things still need a look: the activity class itself, and whether anything reflects on the old names. The existing test should still pass unchanged in spirit. A pending result is delivered once, and after destroy keyToRequestCode and keyToCallback are empty.